The orders test suite covers jobs 10.1 to 10.6 and 10.8 but leaves 10.7 untested: from an order's detail screen, tapping the address-change control should send the user to the checkout's delivery address step for that order. Nothing currently guards this, so a regression in the navigation or in the order id handed over would go unnoticed.

The existing OrdersTest class, run under Robolectric, drives the order screens through an OrderScreens helper. Its class comment lists jobs 10.1 to 10.6 and 10.8, and the tests cover the hub, list, detail, cancelling, invoice, cargo dialog and guest tracking. The address change from the detail screen, job 10.7, is the gap. Since it is the only missing job, I'll add one test and widen the comment to say 10.1 to 10.8 rather than listing exceptions.

The test opens the detail fragment with the existing detail() helper and clicks the binding's boldTextEight view, which is probably the change-address control; that should be checked against the layout. I'll wait with screens.until until the home NavController's current destination is R.id.deliveryAddressFragment, because navigation may be asynchronous, as in the cargo test. Reaching the right screen isn't enough on its own: checkout has to know it is editing an existing order. So I'll also assert that the shown fragment's arguments carry "SALE_ORDER_UPDATE" equal to screens.orderId(). A missing argument would make getInt return 0 and fail the assertion.